Several fragments in the user and stores modules show a title and a block of text from the same shared layout, fragment_text_screen. Among them are the profile, contact, terms, invite, account-list and store-information screens. Each one repeats the same inflation boilerplate and the same lookups of the title and text views. I want that duplication gone, so each screen only states what it shows and future fixes to the shared layout land in one place.

Right now FragmentProfile extends BaseFragment and keeps its own rootView. It overrides onCreateView to inflate fragment_text_screen and then call initViews and registerEvents. It also has a private show helper that looks up screen_title and screen_text with findViewById and sets them. ContactUsFragment and TermsAndConditionsFragment are near copies of this. InviteUserFragment, AccountListFragment and StoreInformationFragment repeat the same onCreateView and do their own casts to TextView. The cause is simply that no common base exists for "a screen with a title and a text".

I'll add a TextScreenFragment in the stores package, next to BaseFragment. It owns the inflation and the call order and exposes titleView() and textView(). Each subclass then only fills in initViews and registerEvents. A shared base class fits better than a static helper, because every copy already has the same onCreateView lifecycle, not just the setText calls. For the profile screen, the string resource and the three PrefsUtils values (name, mobile, locality) stay the same. The only change is that they go through the accessors instead of show, and the unused Android imports can be dropped.

One edge case is AccountListFragment, which sets the text from an asynchronous callback, so textView() must still work after onCreateView. I should look at how its callback guards against a detached fragment. A test should check that each screen still renders the same title and text as before.